The streak-types request class refers to its HTTP types only through unclear short names like l1_2 and g_2. That makes its method, content type and form-data signatures hard to read and keep consistent with the other request classes. It should state these types under their real Ktor names, with no change in behaviour.

RockGetStreakTypes implements ApiRequest<List<RockStreakType>>. Its method field is typed as l1_2 and set from l1_2.b.c(). getContentType returns g_2, and getFormData returns List<us.g_2>. Nothing in the class says what these stand for. The sibling requests, RockGetCampuses, RockGetScheduling, RockGetConnections, RockGetServingTeams, RockGetDynamicTimeline and LifeGroupsGetChurchOnlineLocations, are moving to io.ktor.http.HttpMethod, ContentType and io.ktor.http.content.PartData. This class should follow the same pattern so they all stay uniform.

I am mapping l1_2 to HttpMethod and the l1_2.b.c() call to HttpMethod.Companion.getGet(). I am mapping g_2 to ContentType and us.g_2 to PartData, the same way the siblings do. The path "api/StreakTypes" stays as it is. The content type and form data still delegate to ApiRequest.DefaultImpls. The ApiRequest interface probably needs to declare these same Ktor types, or the overrides will not compile, so that still needs a look. A test should check that getMethod() equals HttpMethod.Get and that getPath() still returns "api/StreakTypes".